The Glide module that routes image loads through our OkHttp image client is wired with names that are hard to read: an unclear client-holder type and an opaque registry call. We want it to read plainly, tied to the app's auth HTTP client types, and still sending image requests over the image OkHttp client.

Right now OkHttpLibraryGlideModule gets the app's dependencies through norsaTixApp.dependencies. It casts that to a Lazy and then through ClientHolder to HttpClients. It calls getClass() on the result so a null fails early, as the comment says. Then it reads the static HttpClients.imageHttpClient and passes it to registry.j(new u3.b_2(okHttpClient)). The intent is probably to make Glide fetch GlideUrl streams with that OkHttp client, but none of that shows at the call site. The provider type now sits in app.auth as HttpClientProvider, and the lazy field on the app is probably lazyDependencies; I still need to confirm both on NorsaTixApp.

I'll write the registration as registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)). That states the model and data types, and it uses the standard okhttp3 integration loader, not an unexplained local class. I'll keep the null check and the static field read as they are. A test should check that a GlideUrl load goes through imageHttpClient.